On the equipment edit form, the NFC button opens the tag writer with the equipment's number, but tapping the writer's OK does nothing. The user never reaches the "waiting for card" state, so no tag can be written from that screen. Tapping OK should start waiting for a tag and show the waiting dialog whenever the tag value is not blank.

In EquipmentNfcTagDialogFragment, updateAndValidate reacts to R.id.cmd_send. Only that branch reads the tag value through EquipmentNfcTagDialogBLL.getNfcTag and, when it is not blank, starts waiting for a card. The writer screen's visible confirm button is probably R.id.DLG_ACTION_OK, not cmd_send, so the user's tap falls through the switch and nothing happens. The fix is to key that case on DLG_ACTION_OK. I will not add a second case for cmd_send, because that would keep a path alive that the user can't reach. I should still check that nothing else in the layout or the BLL depends on cmd_send for this dialog. The blank-value guard stays as it is, so an empty tag still starts nothing.

In the existing E4 test, after the writer opens with "ANL-7001", I'll make the shadow NFC adapter report itself as enabled. The start-waiting path probably checks this, and Robolectric's default adapter would otherwise block it. Then the test taps DLG_ACTION_OK on the writer's decor view. It asserts that ShadowDialog's latest dialog exists, is showing, and contains the txt_nfc_waitingforcard string. That fixes the exact button id and the user-visible result.